The screen renderer still calls the androidx Compose `Composer` API directly: the skip check, closing of replace groups and nodes, the compound key hash, the current local map and the inserting state. The surrounding screens are moving onto the project's own composer abstraction, so this renderer no longer matches its callers. It should use that abstraction throughout. Every dialog label, unit string, time-period label and layout block must render, skip and balance its groups exactly as it does today, so that recomposition keeps the same slot layout.

Today each composable case in ScreenRenderer reads the dirty bits and calls `shouldExecute` with the "changed" condition first and the force bit (`s & 1`) second. The masks are `0x11` against 16 for the scope-only lambdas and `0x13` against 18 where a parameter is checked. The string-returning cases open a group with `startReplaceGroup` and close it with `endReplaceGroup`. The layout block in case 3 reads `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`, and closes its two columns with `endNode`. All of these are androidx `Composer` calls. The neighbouring screens are moving to a project composer whose members take a different shape, so this file has to follow.

In the project composer, the skip check is `skipping`. It takes the force bit first and the changed condition second. The name is unclear. Every call site still runs the body on a true result and calls `skipToGroupEnd` otherwise, so it must return the same meaning as `shouldExecute`, and I want to confirm that in its implementation. The easy mistake is to keep the old argument order. The arguments are an int and a boolean, so the compiler would probably catch a swap. Even so, I swap both arguments at every site and keep the masks and constants exactly as they are. The negated call in the marker case keeps its `!`.

Group closing becomes a single `endGroup` that takes a flag: `true` where a node was ended and `false` where a replace group was ended. I do not invent separate wrappers for this. Case 3 has the empty replace group with the fixed key 15570428. It closes with `endGroup(false)`, and then the two column nodes close with `endGroup(true)` twice, in the same order as now. That empty group still holds a slot, so I keep it. The `startReplaceGroup` calls stay as they are, and I need to check that the new composer still provides them and pairs them with `endGroup(false)`. The key hash and the inserting state become field reads, `compoundKeyHash` and `inserting`. The local map comes from `currentLocalMap()`, typed as `CompositionMap`. `startReusableNode`, `createNode` and `useNode` stay unchanged.

On imports, I drop the androidx `Composer` import. The casts to `Composer` remain, so that name must then resolve to the project type, probably from the same package, and I should confirm that. The `CompositionLocalMap` import stays even though the locals now use `CompositionMap`, so it may be unused, and I should check that `CompositionMap` resolves too. The callers that pass the composer into these lambdas are changing alongside this file. Anything else in the project that still calls `endReplaceGroup`, `endNode` or the old getters on this type needs a look.

The edge cases are mostly about group balance. A case that returns early, such as a null unit failing on `getClass()`, must still fail before it opens any group. The time-period cases pick a resource and then close once. Each path must close exactly one group and never two.

For tests, I want each dialog label case to render its string when the dirty bits mark it changed or forced, and to skip when the masked bits equal 16 (or 18 where a parameter is checked) and the force bit is clear. That pins the argument order. The string cases should return the right resource and leave the slot table balanced. A recomposition of case 3 should reuse its nodes rather than create new ones, which shows that `inserting` is read correctly and that the empty group still keeps the positions stable.